Email sign-up ignores what the server answers. Any reply just dismisses loading and reports success, so a rejected sign-up looks like it worked and the new account never logs in properly. A successful sign-up should log the user in and continue to the birthday step. A failed one should show the server's message. Google, Facebook, email login and password reset have the same gap.

Today `AccountViewModel` collects `dataSource.emailSign(map)` and throws away each emission. It hides loading, calls `notificationLoginIn()` and passes an empty string to `block`. Meanwhile `emailRegisterResponse` and `emailRegisterResult` already hold the real logic: dismiss loading, then on the main scope either log in and move to the birthday step, or hand the message to `block`. They are never used because their parameter is `ApiResponse<UserInfoData>?`. The data source probably emits responses whose payload can be null, so the types don't line up. I'll widen the parameter to `ApiResponse<UserInfoData?>?` on both functions rather than force the payload non-null at the call site. `emailRegisterResult` already requires `user != null` along with `isSuccess`, so a successful reply with no user correctly falls to the failure path instead of crashing.

The Facebook, Google, email login and reset-password handlers need the same nullable payload. Each view model call then collects into its handler, with a matching error handler passed to `launchIo`. Tests should pin down three cases. A successful sign-up leaves the user logged in and opens the birthday step. A rejected one shows the server message. A success with null data does not log anyone in.